The Summary by labels screen is only available in the full version. For unpaid users, a prompt offering to compare versions should sit over the report and keep them from working with it. The plain Summary screen must show its report with no prompt at all. Today nothing checks either case. The existing tests only look at how the "All" page groups amounts by label. So a layout change could hide the prompt, let taps pass through to the report under it, or put the prompt on Summary, and no test would fail. Both behaviours need to be covered.

The screen test today launches a ReportWallet, opens the by-labels screen from the drawer and asserts on the grouped rows: "500 $" under "Without label" once the display-kind panel is toggled. The fragment_for_premium_panel never comes up. Whatever the shared base fragment does with that panel on these two screens is unguarded.

A visibility check alone would be weak. The panel could be VISIBLE yet laid out behind the pager, or have zero height, and the report would still take every touch. What I care about is that a touch on the report lands on the panel. So the test should lay the screen out with ScreenDriver.layOut and find base_fragment_container_view_pager. Then it maps the pager's drawing rect into the screen's coordinates with offsetDescendantRectToMyCoords and dispatches an ACTION_DOWN at the horizontal centre, one pixel below the pager's top. A touch listener on the panel records what the panel's own onTouchEvent returns. That makes the result true only when the panel both receives and consumes the touch. This probably relies on the panel being clickable or otherwise consuming touches, which is worth confirming in its layout. I'll also check that the compare_versions text reads the compare_versions string, so the prompt is the one users are meant to see.

For the contrast, I open main_nav_summary in the same activity and assert that its panel is GONE. I run the same tap helper on it. Since a GONE view gets no touches, the listener never fires and the helper returns false. This also shows the helper is not trivially true.

Edge cases: the tap must come after layout, or the rect is empty and the coordinates mean nothing. The MotionEvent needs recycling. The DOWN event alone is enough to decide who owns the gesture. New imports are needed for Rect, SystemClock, MotionEvent, ViewGroup, assertTrue and assertFalse. No production code has to change. The By day screen test is being reworked in the same pass, with a shared helper that finds today's card.